The response-handler types that feature screens pass into protocol requests (paged list, has-next list, plain list, typed object and raw response callbacks) now belong under CacheableProtocol instead of the separate ProtocolCallbacks holder. Callers such as the follow feed must reference them from CacheableProtocol so the code builds and request handling keeps working unchanged.

Today the follow feed's page loader removes the "sv_focus" tag, builds a FocusVideoRequest, and sends it through PagedRequestSender with an anonymous ProtocolCallbacks.HasNextListHandler<OpusInfo> keyed on "hasNext" and "list". The handler types are being moved so that they live under CacheableProtocol. Once ProtocolCallbacks stops providing them, every caller that refers to ProtocolCallbacks.HasNextListHandler, ListHandler, PagedListHandler, TypedObjectHandler or ResponseCallback breaks. That includes this fragment, the city, category, topic, recommend and comment-reply screens, and probably more.

My plan is to change the import and the qualified name only. Overridden methods like onError, the constructor arguments and the body logic stay exactly as they are. I could add a compatibility alias in ProtocolCallbacks instead, but that would keep two names for one thing. Updating each call site is mechanical and leaves one clear home. I still need to check that the moved nested types keep the same constructors and callback signatures, for example the ("hasNext", "list") constructor and onError(Integer, String), and that nothing else still imports ProtocolCallbacks. The build is the main check. A test should confirm that the follow page still delivers hasNext and list results and error callbacks as before.